FontAdapter looks up its cell views and inflates its cell layout through raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching the real resources once resources are added, removed or renamed, which can break font-cell binding or crash it at runtime. The adapter should reference its layout and views by their named resources so it stays correct as resources change.

Right now FontViewHolder calls findViewById with four literal integers to find the preview image, the selection mark, the frame RelativeLayout and the label TextView. onCreateViewHolder inflates a layout from another literal. Those values are only valid for one particular generation of the resource table. Any change to the resources can move them without warning, and nothing at compile time ties them to an actual view. The fix is to import the app's R class and use R.id.cell_preview, R.id.cell_mark, R.id.cell_frame, R.id.cell_label and R.layout.cell_font. Then the compiler checks each reference, and the values follow the resource table.

ColorAdapter uses the same three cell view IDs, and the same replacement applies there with R.layout.cell_color. MainActivity's texture list gets the same treatment. I have to confirm that the names exist in the layout XML and that they match the views the literals pointed to. The preview and mark are ImageViews, and that must hold in cell_font. I am leaving the unused layout and textView locals alone. A test should inflate a font cell and check that every lookup returns a view of the expected type.